Screens that show server-supplied text with HTML markup (bold, links, line breaks), or that need to check whether a string is a usable URL, currently have no shared helper for it. Each call site converts or checks on its own, which is error-prone. Both jobs belong in the common string extensions.

The string extensions file already has a private-looking `parseHtml` on String, plus `fromHtml(html: String)` returning a Spanned. Callers that hold a CharSequence, such as a resource text or an EditText value, have to call toString themselves before they can use these. I plan to add a `formatHtml()` extension on CharSequence. It will convert to String and reuse `parseHtml`, so the markup handling stays in one place and is not copied. The return type is CharSequence, which fits TextView.setText directly. For URL checks I will wrap `URLUtil.isValidUrl` rather than write a regex. That keeps the behaviour identical to Android's own check.

The related widget code is moving off custom callback and Rx aliases to plain Kotlin lambdas and RxJava3/RxBinding4. Call sites that used older helpers probably still need a look. Tests should pin three things. First, `formatHtml` on a string with bold and a line break yields styled text without the tags. Second, plain text is returned unchanged. Third, `isValidUrl` accepts http/https strings and rejects empty or malformed input. The last one needs a device or Robolectric test, because URLUtil is Android code.